The links sync task builds its API client through calls whose names say nothing about what they do, and it talks to a fixed server written into the task. I want the client built with the standard, readable Retrofit calls, and the server to be configurable, with a default that sends no request off the device. Then the code can be maintained and tested without reaching a remote host.

Right now, inside its double-checked block, `LinksSyncTask` creates a builder of an unclear type `c1_2`. It calls `a(...)` with a hard-coded base URL, adds an `a_2(gson)` to the builder's `d` list, assigns the OkHttp client to field `b`, then calls `b().b(LinksApi::class.java)`. Finally it calls `.b(...)` on the result of `load()` to hand off to `LinksResponseCallback`. By its shape this is the Retrofit builder with a Gson converter factory and an async enqueue, so I write it out that way: `Retrofit.Builder()`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client`, `build().create`, and `enqueue`. The OkHttp client with its timeouts and the Gson instance stay as they are.

The base URL moves out of this task. It comes from `ApiClientHolder.baseUrl`, which by its own doc defaults to this machine and must be set before the first request to use another server. The API is built only once and cached in `ApiClientHolder.api`, so a later change to the URL has no effect. Retrofit rejects a base URL without a trailing slash, so anyone who sets it has to include one. `LinksApi.load()` must return a Retrofit `Call` so that `enqueue` works. A test should check three things: the request goes to `links_v2.json` under the configured base URL, a mock server's JSON reaches the callback, and repeated syncs reuse the same client.